Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until a condition holds, such as an activity finishing, a list filling or a toast appearing. The copies drift. Some assert at the end and some just fall through silently. Their iteration limits differ, and the idle/sleep order differs too. In BookDetailActivityTest the private wait only understands "activity is finishing". I want one shared way to wait on an arbitrary condition so that every test behaves the same and a timeout fails loudly.

In BookDetailActivityTest, the private `until(Activity)` helper loops up to 300 times while `activity.isFinishing()` is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20ms, and afterwards it asserts that the activity is finishing. ScanLookupTest has a near-identical `waitFor(Callable<Boolean>)`, and ResourceChannelActivityTest has its own `waitFor` taking a BooleanSupplier. WeiXinLoadingActivityTest and ImagePreviewActivityTest inline a 100-iteration loop that sleeps before idling and never asserts. In those two, a slow background thread lets the test continue quietly, and it then fails later for a confusing reason.

I'm moving all of this onto a single shared `com.jalvitec.UiWait.until` that takes a condition. This test then passes `path::isFinishing` instead of the activity, so the local helper goes away along with the `Looper` import. `assertTrue` stays imported because other assertions still use it. I prefer a condition-based helper to keeping the activity-specific overload. The other callers wait on list counts, files on disk, toasts, DAO state and broadcasts, so one signature covering all of them is the point. The shared helper must keep the contract this file relied on: idle the main looper, sleep, give up after a bound, and assert the condition rather than return silently. I still need to check that it does assert.

One edge case is in ScanLookupTest. Its old condition consumed the intent through `getNextStartedActivity()` as a side effect. A plain condition must not consume state, so that test should peek inside the condition and take the intent afterwards. The existing tests verify the behaviour. What matters is that each still reaches its assertions after the wait, and that a wait that never completes fails at the wait itself.